Callers open CommonEditor by passing a raw "post_type" string key with bare numbers such as 0, 2 and 6. Nothing says what these numbers mean, and every caller must repeat them correctly. The editor's mode should be chosen through named values that CommonEditor itself defines.

In this adapter there are two reply paths, one for a root comment and one for a child comment. Both build an Intent to CommonEditor, put "post_type" with the literal 0, and then add the target comment's "to_comment" id and username. Other call sites across the app do the same thing with 0 for comments, 2 for evaluate reports and 6 for feed posts. The meaning of each number exists only by convention. A typo in the key or the value would compile fine and silently open the wrong editor mode.

I am giving CommonEditor a public key constant and named mode constants, and every caller switches to them. That includes this adapter, UserComment, UnionDynamicDetails, CommonJsInterface and MyEvaluateListAdapter. An enum would be tidier, but it would change the extra's type and the receiving code, so I keep the int values the same. Only the spelling changes at the call sites. The other extras ("to_comment", "entity_id" and so on) stay as raw strings for now. A test should check that each constant equals its old literal, so reply intents still carry post_type 0.